The CoordinatorLayout's window-insets listener never passes insets to the children that fit system windows and have a behavior. It loops over them, but only to check whether the insets are already consumed. So behaviors never see or adjust the insets, and the caller always gets the original insets back. Each such child should get a chance to handle and consume the insets, and the final result should be returned.

Right now onApplyWindowInsets compares the incoming insets with the stored A. When they differ it stores them, records whether there is a top inset in B, and turns off drawing only when there is neither a top inset nor a background. It then walks the children and asks for a layout. Inside the loop, a child that fits system windows and has a behavior only breaks the loop if insetsImpl.isConsumed() is already true. Nothing ever calls that behavior's onApplyWindowInsets, and the method always returns the untouched insets. The loop is effectively useless, and behaviors such as app bar or scrolling ones get no say in the insets.

I'll keep a running result, starting as the incoming insets. For each qualifying child I call behavior.onApplyWindowInsets(coordinatorLayout, child, result), feed its output to the next qualifying child, and stop once result.impl reports consumed. I'll read the behavior from ChildLayoutParams into a local val. The method returns result instead of insets. When A already equals the incoming insets the loop is skipped, so result stays equal to insets and the early path is unchanged. The doc comment also needs to say that behaviors now receive the insets. A test should pin three things: the behaviors are called in child order; the loop stops after the first one that consumes the insets; and the returned value is the last behavior's output, or the input when no child qualifies.